The remove-part screen's playback and validation code is hard to read. Several methods copy a field into a short-lived local (the player, the dialog, the timer, the start/end positions, the duration) just to null-check or compare it, then mix the local and the field in the same block. A reader has to keep checking that the two still mean the same thing. Please make these methods read directly in terms of the activity's own fields. Range checks, toasts, seekbar limits, seeking past the removed range and cleanup must behave exactly as they do now.

Across the class, one pattern repeats. A field is copied into a local, such as mediaPlayer, start, end, total, bottomSheetDialog or timer. The local is checked, and then sometimes the field is used again anyway. stopPlayback shows it most clearly. It calls stop on the local mediaPlayer but release on this.player, and then nulls this.player. onPause checks a local copy of previewPlayer and then stops this.previewPlayer. The range-validation method keeps start but compares this.endPosition directly. The playback setup reads start, end and total, then passes this.duration and this.endPosition to formatElapsedTime a line later. Nothing is broken, but every one of these makes a reader confirm that the alias and the field are interchangeable.

In the validation and seekbar-setup paths the aliases are plainly redundant. Nothing between the copy and its use assigns startPosition, endPosition or duration, so each can be replaced by the field with no change in meaning. One thing to watch is that total is a long, because duration is long. The seekbar maximum for a range at the start is computed as (int) (total - end). Written against the fields, it becomes (int) (this.duration - this.endPosition). The subtraction still happens in long arithmetic before the narrowing cast, so the value is the same. For a range that reaches the end, setSeekbarMax(start) becomes setSeekbarMax(this.startPosition), which is the same int.

The player and timer aliases need more thought. A snapshot taken before a null check guards against the field being nulled between the check and the call. The skip-over logic in the playback timer reads removePart.player, and stopPlayback nulls player after release. If the timer body touches the player on a different thread from stopPlayback, then reading the field twice is a real behavioural difference. Before I drop the snapshot there, I still need to check that the timer work is posted to the main thread. Probably it is, since it also updates the seekbar. If it is not, the right move is to keep that single snapshot, not to flatten it. In stopPlayback, onPause and the playback setup, all access happens in ordinary lifecycle or UI code on one thread, so reading the field directly is equivalent.

I considered the opposite direction as well: making every site consistently use the local. That would keep the alias noise, and it would still leave stopPlayback needing the field for the nulling assignment. Reading the fields directly is shorter and matches how the rest of each method is already written. The comments stay where they are, because they describe the logic, not the aliases. That includes the note that the seek target sum reduces to endPosition and the note that a whole-track range falls through without starting the player.

Edge cases to keep intact are the full-track rejection (startPosition 0 and endPosition equal to duration), the equal start and end toast, and the both-checks-fail return path in playback setup. stopPlayback must remain safe to call repeatedly. Player, dialog and timer are each null-checked on the field, so a second call is a no-op for the player. Any imports that become unused once the locals go should probably be checked, though MediaPlayer, Timer and BottomSheetDialog are almost certainly still needed for the fields themselves.

Tests should pin down the observable behaviour. With duration 100000 and end 40000 and the range at the start, the seekbar max should be 60000 and playback should seek to endPosition. With the range at the end, the max should equal startPosition. The two toast messages should appear for their respective invalid ranges. Calling stopPlayback twice should not throw, and onPause should stop only previewPlayer.